The login screens no longer build because they store and read the last used account and login method through accessors the last-login view model does not have, and each screen names them differently. Pre-filling the account and auto-starting a remembered third-party login should work again.

Right now `LastLoginViewModel` only exposes two nullable properties, `lastLoginName` and `lastLoginPhone`. Its callers expect accessors it does not have. `AccountLoginActivity` calls `setAccount`/`setMethod`/`getMethod`, `PwdCNFragment` calls `getLastAccount`/`getLastType`, and `PwdFragment` calls `lastAccount()`/`lastLoginType()`. None of these resolve. Rather than add three sets of wrapper methods, I'll rename the properties to `lastAccount` and `lastLoginType` and have every caller use them directly. The activity writes them from `EXTRA_ACCOUNT` and `EXTRA_METHOD`.

Both extras can be absent, so the values stay nullable. A null type just fails the "password"/"mailbox" check on pad and matches no branch in the fragments' `when`. While in the fragments, I also fix the raw `BaseAccountActivity` type with `<*>`, the `GoogleLoginManager` import, and the unsafe `fragmentHelper.back()` call. A test should start the activity with both extras and check two things: the account field is pre-filled, and on pad "password" or "mailbox" passes true to `showFragment`.